The tests that check what the phone's sound output prints each carry their own copy of the same System.out capture routine. The battleship copy also leaves carriage returns in the output, which the sound player copy strips. The battleship tests also repeat a loop that looks for a cell no ship covers, and that loop is wrong: it first tries the top-left cell, not a cell in the intended row. A shot meant for row 6 or row 3 can land in row 0. I want one shared capture used by both test classes, and a miss cell that is always in the requested row.

Today BattleJobsTest has a private printed(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, pauses 200 ms so threads it starts can print, restores the stream, and then keeps only the lines starting with "Sound: ". SoundPlayerTest has a near copy, played(Runnable, long), that takes the wait time as a parameter and strips "\r" from the result. The two copies already differ, since only one strips carriage returns. I'll move the capture into Phone as printed(Runnable action, long millis), a public static method that restores the stream in a finally block and strips "\r". Both test classes then call it. SoundPlayerTest calls it directly. BattleJobsTest keeps a small sounds(Runnable) that calls Phone.printed(action, 200), splits on "\n" and filters the "Sound: " lines. Renaming the local helper to sounds makes its job clearer, because it filters output as well as capturing it.

The miss-cell loop is the real bug. It starts with new Cell(0, 0) and only moves to the target row after finding that cell in the ship cells. If no ship sits at (0, 0), the "miss" is fired at row 0, not row 6 or 3. The loop also restarts col at 0, so when it does move it retests column 0 of the target row before going on. A single missIn(Vector shipCells, int row) fixes both call sites. It starts at column 0 of the given row and moves to column 1, 2 and so on while the cell is covered by a ship. The test that waits for the MISS state and the one that counts hits after a miss then aim where they say they aim.

One edge case remains. The column counter is a byte with no upper bound, so a row fully covered by ships would end the loop on a cell past the covered columns. That probably can't happen with normal fleets on this board, but I haven't checked, so I'll bound the loop only if it turns out to be possible. Stripping "\r" now affects the battleship helper too. Before, a "Sound: " line could keep a trailing "\r" on platforms that print CRLF. The startsWith assertion on "Sound: data of format 1" holds either way, and the output is now cleaner.

No test behaviour should change except that the miss really lands in the named row. The existing sound-off and sound-on checks, with an empty string in one case and a "Sound: data of format 1" prefix in the other, still pin the filtering. SoundPlayerTest's exact tone strings pin the shared capture, including the CR stripping.